The schedule task detail screen no longer builds against the current shared libraries. Service lookup, the start-of-day time helper and the toast helper it calls have all moved to new names, and other modules are being moved over to match. The screen should again look up the task-relation and schedule-config services, work out day-aligned dates for its log timeline and progress figures, and show the "reset success" toast, exactly as it does today. Until it is brought in line with the shared API, the schedule module cannot be built.

NodeDetailFragment uses three shared pieces. ServiceLocator.getInstance().navigation(...) fills in taskRelationService and configService as fields. TimeUtils.startOfDay rounds real start, real end, plan start, the calibrated "now" and the earliest log time down to midnight. ToastUtils.showFormattedToast shows the reset-success message in showTask. The shared layer has moved on. Sibling screens such as CompletedFrg, ScheduleCompletedItem and ElevationFragment now get services through ARouter.getInstance(). They call TimeUtils.startOfDayMillis and endOfDayMillis and ToastUtils.showToast. This fragment still calls the old names, so it has to follow.

The fix is to update the call sites, not to add a local shim. I could write a small wrapper that keeps the old names alive. That would leave this module out of step with the siblings and hide the migration. So I swap the router import for com.alibaba.android.arouter.launcher.ARouter and keep the same navigation(Class) calls. I replace each startOfDay with startOfDayMillis and showFormattedToast with showToast. The message is already fully resolved by ResourceUtils.getString before it reaches the toast call, so a plain show is enough and no format arguments are lost.

The date logic depends on zero meaning "unset". The guards stay as they are: each of real_start_time, real_end_time and plan_start_time is rounded only when it is non-zero. Otherwise the later != 0L checks would see a midnight value instead of zero. I am assuming startOfDayMillis returns local midnight in milliseconds, the same as startOfDay did. That is worth a quick check in TimeUtils, because the progress check, now minus startOfDayMillis(now) compared against checkTime, depends on the result being the time of day in milliseconds. The earliest-log comparison takes the last element of taskLogList, since the list is assumed to be newest-first. That ordering assumption does not change.

The taskRelationService field is declared non-null, and both service fields are set when the fragment is constructed. If ARouter has no provider registered for ScheduleTaskRelationService, the lookup probably returns null and the fragment fails as soon as it is created. So I want to confirm that both interfaces are registered with ARouter after this move, the same way they were with the old locator. I also need to check that ARouter is initialised before any fragment is created.

Several other call sites need the same treatment. The siblings also move DensityUtils imports and rename the table click callbacks, but none of that touches this fragment. I still want to search this module for any remaining uses of ServiceLocator, startOfDay, getDayBegin, endOfDay or showFormattedToast, so the build does not break somewhere else.

A test should pin down the date normalisation. A mid-day timestamp should map to that day's midnight. Zero should stay zero. For a "now" just after midnight, the elapsed-today offset should fall below a positive checkTime, so the elapsed-day count is reduced. With checkTime at its default of 0, no day should be removed. A lightweight check that both services resolve to non-null instances would catch missing route registration. showTask should still show the reset-success string.